Several methods across the codebase, including the container-level and item-level applicability checks in RelationshipDefinitionVersionHelper, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return their expressions directly, while behaviour stays exactly the same.

In RelationshipDefinitionVersionHelper, both isApplicableContainerLevel and isApplicableItemLevel compute a boolean named isApplicable from a symmetric check. The check is true when one side's "from" version equals the first argument and the "to" collection contains the second, or the same with the arguments swapped. The method then returns that variable. The item-level method also has a stray blank line before its return. The variable carries no information that the surrounding comments don't already give, so I return the expression directly. I keep the two-line layout and the comments that explain equals-based comparison and the mirroring of the container check. Nothing about evaluation changes: the short-circuit && and || and the order of the equals and contains calls stay the same.

The same cleanup applies in LinkProcessorHelper, AggregateDynamicItemManager, DefaultBusinessPermissionsSearchQuery, LinkedDynamicItemsFinder and DefaultContainerSearchService. In DefaultContainerSearchService I have to keep the non-short-circuit & intact, since its comment relies on the permission check always running. Because this is a pure refactor, existing tests should pass unchanged. It would still help to pin down both argument orders of the applicability checks, plus a case where neither direction matches.